In the news tab, the parts of NewsManager that handle read marks and favorites cannot work. The manager's database helpers are built without a context, so checking or saving whether an article has been read or favorited fails. The manager should use the context passed to getInstance, so these checks and saves reach the database.

The no-argument NewsManager constructor never sets the context field. readMarkDao and favoriteDao are created in field initializers as new ReadMarkDao(context) and new FavoriteDao(context). Java runs field initializers before the constructor body, so both DAOs always receive a null context. Setting context inside the constructor would not be enough on its own, because the initializers would still run first. So the constructor should take a Context, store it, and only then build both DAOs. The fields keep their declarations but lose their initializers. getInstance already receives a context, so the double-checked block only needs to pass it to new NewsManager(context). The single TrimMemoryDispatcher registration stays where it is.

Whatever context reaches getInstance first is the one the singleton keeps. Other callers that construct NewsManager directly still need a look. Those uses probably sit in the same package, since the constructor is package-private. A test should use a fresh database with the read-mark and favorite tables. It should check that a read mark saved through the manager is reported by the read check, and that isFavorite returns a result instead of failing.